TiffWriter can write pages in strips or tiles, uncompressed or compressed, in either byte order. 1-bit images whose width is not a multiple of eight are probably mishandled, though: a row that ends partway through a byte must be padded to a byte boundary, or every later row shifts and a reader like javax.imageio shows a sheared or garbled picture. Bilevel pages of any width should round-trip correctly, whether they are added as a BufferedImage with a rows-per-strip count or as a plain RenderedImage.

Right now the writesImages test covers only 3-byte BGR and int RGB pages. With those, a row is always a whole number of bytes, so packing samples in sequence and counting bytes from width times bytes-per-pixel comes out right. A TYPE_BYTE_BINARY image with width 13 needs 13 bits per row. TIFF expects each row to be padded out to two bytes. If the writer packs bits continuously across rows, or works out strip byte counts as width*height/8, the data the reader decodes does not line up with row boundaries. I still need to check how TiffWriter pulls pixels out of the raster for 1-bit images and whether it uses the raster's own scanline stride or repacks the data.

The fix belongs in the writer's sample extraction and byte-count arithmetic. Rows should round up to (width*bits+7)/8 bytes on both the BufferedImage path and the RenderedImage path, because those are two separate entry points and could each have their own copy of the logic. The RenderedImage overload takes no strip or tile size, so it probably writes a single strip. I cast bits to RenderedImage so that overload is called rather than the BufferedImage one. The photometric interpretation also needs a look: the default binary palette maps 0 to black, so the page must be BlackIsZero. Otherwise the round trip would compare inverted pixels.

The test adds a 13×5 binary image. It is written once with 2 rows per strip, which gives a short final strip and rows that end mid-byte. It is written once through the RenderedImage overload. Both are written in MM and II order and read back through javax.imageio, where assertSamePixels must match every pixel. The existing checks on strip and tile offset counts for the first two pages stay as they are.